Verifying a USSD payment can crash or misbehave because the payment id field is updated from the worker that makes the network call, not from the screen's thread. The reference should still appear in the field, but without breaking verification.

Right now VerifyUSSDCodeTask only stores the payload in its constructor. The field is filled later, in the work that sets up ussdPayAPI's date formats and calls customerMobilePayVerifyGet. That work is probably the task's background step, so paymentIdField.setText(payload) touches a view off the UI thread. Android can reject that outright, or leave the screen in an odd state. I could post the update back to the UI thread from inside the background step. It is simpler to set the text where the payload first arrives, in the constructor. That is probably called from the UI thread where the task is created, which still needs a quick check at the call sites.

The field is still filled before the verify call, as it is now. So a failed or slow verification leaves the same text on screen as before. Only the thread and the moment of the update change. A test should start a USSD verification and check that paymentIdField shows the payload. It should also wait until the app's calls are idle, so a late error cannot spill into the next test.